The location callback handler that several screens share no longer builds. It still calls methods and state on the product list, booking search, booking dashboard and search map screens that those screens have since renamed or moved. The marker icon call also goes through an unclearly named helper instead of the Maps SDK. The handler needs to work with the screens as they are now. Each screen should behave as before: the same retries, the same fallback to the last known location, the same alerts, and the outside-city handling. Location is how every one of these screens starts.

The handler is one `LocationResultListener` that switches on `kind` and casts `target` to a specific activity. On error, kind 2 tells `ProductListActivity` to show its unavailable state. The booking search screen retries a few times while its loading view shows. After that it falls back to `locationClient?.lastLocation` and starts the search. The dashboard, kind 6, does the same five-try dance and then shows an alert. On success, the product list checks `AppUtils.isOutsideCity`, the search map drops a user marker, and the booking search stores the location and searches. Right now every one of these paths calls names the screens no longer have. Those are `showUnavailable`, `showProducts`, `binding.locationButton`, `loadingView.isLoading()`, the static `BookingSearchLocalActivity.startSearch(this)`, `ValidationUtils.showAlert`, and `SharedVisibilityState.visible`.

The cause is that the activities and utilities were reworked around this file, and the handler was left behind. I want to change the handler, not reintroduce the old names on the screens. The screens are the owners of that API, and other callers probably already use the new names. So I map each call to its current counterpart. The product list error path calls `onLocationUnavailable()`. Its outside-city branch calls `updateUi()`, which now shows the warning. The in-city branch calls `hideFooter()` and clears the listener on `binding.mFooter`, because the footer now holds the location action. The booking search checks `loadingView.isShowing()` and calls the instance `startSearch()` in both the error fallback and the success path. The dashboard uses `ValidationUtils.showError` with the same arguments: level 1, the same string resources, `screenName`. For the marker I call `BitmapDescriptorFactory.fromBitmap` directly. It states plainly what the code does, where the current helper's name says nothing.

The dashboard gate is the subtle one. It now reads `visibleState` from `components`, not the shared visibility object. I need to check what that state tracks. My understanding is that it follows the screen's loading overlay rather than general visibility. If so, the comment must say that alerts and retries run only while the overlay shows. Then nothing pops up once the screen has given up or moved on. If `visibleState` is really global, the old comment would stay true and mine would be wrong, so I'll confirm it before writing the comment.

Some edge cases stay as they are, and I won't touch them here. The retry counter still grows after the handler gives up, so later errors go straight to the fallback. The booking search still ignores late callbacks once its loading view is hidden. Kind 3's error branch and the heat map branch are unchanged apart from the shared imports. On success, the outside-city branch leaves the footer listener in place, so the user can still tap to retry. Only the in-city branch clears it.

Other call sites still need a look. Anything else that called `showUnavailable`, `showProducts`, `isLoading`, `showAlert` or the static `startSearch` probably breaks the same way. The other files in this rework, such as the magazine search and insurer year screens, follow the same pattern of renamed bindings and analytics calls. I'll compile the whole module, not just this file.

A test should pin down several behaviours. For the booking search, errors while the loading view is hidden do nothing. After the retry limit, the handler uses the last location, hides the loading view and calls `startSearch()`. For the dashboard, no alert appears while `visibleState` is false. With permission missing, it calls `onRequestFinished()` and shows the error for `location_required`. For the product list, an outside-city location routes to `updateUi()`, and an in-city location hides the footer and clears its listener. For the search map, a success adds a centred marker with the user pin icon.